The older-generation test classes label their contents with bare job numbers ("Jobs 36 and 68", "job 36", "job 68") in class comments and section dividers. A reader who does not have the numbered job list cannot tell what a section covers. The comments should name what each part exercises, such as the collected goods, the followed brands and the search page.

Today the class comment of CollectionsAndSearchJobsTest opens with "Jobs 36 and 68 of the older generation" and then describes the content. Its two divider comments say only "job 36" and "job 68". The tests themselves already have descriptive names, such as collectedGoodsOpenAndOneNoLongerOnSaleIsDeleted and theSearchPageOpensTheShopsAndBrandsItFinds. So the numbers are the only part of the file that needs outside context to read. I replace them with what the sections cover: "the goods I collected and the brands I follow" and "the search page". The class comment now leads with "Collections and search". Nothing under test changes.

The same wording runs through sibling classes: NearbyShopJobsTest, GroupLifeOrderJobsTest and GroupLifeAuctionJobsTest. Where a divider already has a description after the number, I drop the number and keep that description. Renaming only this file would leave the set inconsistent. The class names still end in "JobsTest". Renaming them would be wider churn, so I leave them. No test assertions change, so there is nothing new for a test to pin down. A search for "job" across the other test files, probably worth doing, would catch leftovers.